The account tests currently press buttons by looking up view ids and calling performClick. That passes even when the button is hidden, covered, off-screen or shows the wrong label, so the tests do not prove that a user could actually finish these flows. They should instead tap what a person sees, found by its visible label, on a phone-sized screen.

Taking a profile photo is also untested. There should be a test where the shopper opens the avatar chooser, picks "take photo", allows the camera when asked, and the new picture is saved on the server while the account screen stays open.

Today each step in the account tests picks a view by id and calls performClick: name_item, birthday_item, confirm_button inside the dialogs, tv_confirm on the password screen, and tv_next_step, btn_confirm and btn_get_code across the three deletion screens. performClick fires the listener no matter whether the view is shown, enabled, on screen or labelled as expected. So a layout change that hides the confirm button or moves the name row out of view would go unnoticed. The tests check the wiring, not what a user can reach.

What I want is tapping by the visible label, the way a person would. There is an AppHost.tap helper that takes a root view and a text, or just a view. MineTabTest.tap takes an activity and a string resource. SettingsTest and AffiliateTest are moving to these same helpers, so I follow them rather than write my own. For a dialog I pass names.requireView() or date.requireView() together with the localized confirm string, so the search stays inside the dialog and cannot hit a confirm label on the screen behind it. For whole screens I use MineTabTest.tap with R.string.name, date_of_birth, confirm, next_step and get_code. The text fields keep their id lookups. Typing into a known input is fine, and the point here is whether the buttons can be reached.

Looking things up by what is visible depends on screen size. Robolectric's default screen may lay rows out in ways a real phone would not, and what it lays out is what the tap helpers search. So I set qualifiers "w360dp-h760dp-xhdpi" on the class, the same as SettingsTest, to get a typical phone.

For the camera path, the avatar_view opens a chooser dialog, and inside it I tap R.string.take_photos. The screen then asks for the camera permission. I read that request from shadowOf(account).getLastRequestedPermission(), grant it on the application shadow, and call onRequestPermissionsResult with all-zero results, which means granted. What I want to prove is that the photo is taken right after the user allows the camera, with no second tap needed. The flow is asynchronous, so I wait with runUntil for the save_success toast instead of a fixed delay. Then I check that the server's user record has an avatar value containing a slash, which is a rough sign that it points to an uploaded file, and that host.top() is still the account activity. That last check catches the case where a capture or crop screen is left open on top.

One risk is that a tap by label matches more than one view. "confirm" shows up on the password screen and on several deletion steps, but each tap is done on the activity that is current at that moment, so the search stays local. Another is whether the camera capture works under Robolectric at all. It probably relies on the test shop or host app returning an image for the capture intent, and I still need to check that before I count on the toast arriving.

The existing server assertions stay as they are: the names, the birthday "1990-05-17", the deleted account, and the return to MainActivity. The new test should pin down three things: the permission grant leads straight to capture and upload, the server stores the avatar, and the user ends up back on the account screen.